The album-click test for a missing or empty save folder should check only what the user sees: a toast with the folder's message, and no screen opened. It should not break when the app asks for storage access at startup or on that click.

The test builds MainActivity with setup(), points at the PhotoFrameCollage folder under external storage, and checks that clicking the album shows its toast and starts no activity. Robolectric treats runtime permissions as denied unless the test grants them. If MainActivity, or the album click path, now checks WRITE_EXTERNAL_STORAGE (which the new editor and image-loader tests suggest), the denied path probably sends the flow into a permission request instead of the missing-folder branch. The test would then fail for a reason it is not about.

I will grant WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() at the start of the test. The grant has to come before the activity is built, so any check in onCreate already sees it. I prefer this to stubbing the permission check or changing production code, because the real check stays in use. The assertions stay the same: the toast text and no next started activity. Other tests that start MainActivity may need the same grant, and I still need to check them.